The helper classes around RewardsTabsFragment use cryptic names such as `f`, `vv`, `ii` and `p0`, which makes the tab enable/disable receivers and listeners hard to read and review. Rename them to descriptive names without changing behaviour.

DisableTabsReceiver keeps its owning RewardsTabsFragment in a field named `f`. In onReceive it casts the tab layout's first child to a LinearLayout called `vv`, disables it, and walks its children with index `ii`, making each tab unclickable. The logic is fine; only the names hide intent. I'll rename the field to `fragment`, assign it with `this.fragment = fragment` in the constructor, call the strip `tabStrip` and the index `i`. It is a rename, not a refactor, so I'm leaving the odd spacing after `tabStrip.` alone. I'm also not merging it with EnableTabsReceiver, which mirrors it with `true`.

The sibling classes get the same treatment so the package stays consistent: EnableTabsReceiver, ShowCaseClickListener, TooltipClickListener2, TooltipBroadcastReceiver, RefreshTabOneTask, and the `p0` parameters in the click listeners. RefreshTabTwoTask already has a local named `fragment`, so its field becomes `tabsFragment` to avoid shadowing. Nothing outside these classes should read `f`, but I still need to check that nothing references it. No behaviour changes, so the build and existing tab enable/disable behaviour are the check.